The list wrapper that puts a header row above another adapter only lets that header be a fragment. Some screens already have a plain view for the header, such as a banner, and should not need a fragment and a fragment transaction just to show it. Callers need a way to give the wrapper a view for the header row instead. Also, row updates that carry payloads currently do not reach the wrapped adapter's partial-update binding. Those updates should pass through so rows are refreshed in part, not rebound in full.

Today the wrapper makes an empty FrameLayout with a generated id for the header row. Once that row is attached, onViewAttachedToWindow adds the header fragment into it with a transaction, if the fragment is not already added. All other rows come from the wrapped adapter. I am adding a headerView field and a public setHeaderView. When a view is set, onCreateViewHolder puts it into the container, and onViewAttachedToWindow skips the fragment transaction. The fragment path stays as it is for callers that never set a view. Using a view avoids the fragment manager and commitAllowingStateLoss for a header that is only a view.

Payloads are a separate gap. The wrapper does not override the three-argument onBindViewHolder. The base adapter's default for that form probably calls the two-argument bind, so payloads never reach the wrapped adapter's payload handling, such as the bindPayloads hook BaseListAdapter now offers. I am overriding the payload form to pass non-header rows, with their payloads, to inner. Header rows get nothing, because the fragment or view fills them on its own.

There are edge cases. setHeaderView does not notify the adapter, so it has to be called before the header row is created, and a view set later is not picked up by an existing row. A view can have only one parent, so it needs a look at whether the header row can be created more than once while the first container still holds the view. Tests should check three things: with a view set, the header row contains that view and no fragment transaction runs. With no view set, the fragment is still added on attach. A payload update on an item row reaches the wrapped adapter with the same payloads.